The provider bio lookup for an encounter takes an argument named `personSlogID`. The value is actually sent as the `ProviderID` request parameter, so the name misleads callers about what to pass. Rename the argument so it clearly means the provider's ID, in both the API interface and its implementation.

Right now `getEncounterSpecificProviderBio` in `CareTeamServiceLocator` accepts `personSlogID` and passes it straight into the web service under the parameter name "ProviderID". The request goes to the `GetEncounterSpecificProviderBio` endpoint. The method itself is fine. The problem is the name: anyone reading the signature in `ICareTeamWebServiceAPI` would think they need some other identifier, when the endpoint really wants the provider ID. Calling the argument `providerID` matches the request key and removes that confusion.

This is a pure rename. The type stays `String`, the position stays the same, and the endpoint path and `EncounterCSN` parameter do not change. That means callers passing arguments by position keep compiling and behaving the same. I need to update the interface declaration and the override together so the two signatures match. Probably no callers need to change, but it's worth searching for any docs or comments that still say "slog". No new test logic is needed.